When the error dialog in the web activity fails to show because the activity has already saved its state, the error is silently swallowed. No later error can ever be shown either, so the user never sees any error for the rest of the activity's life. A later error should still get a chance to show.

Right now `errorShown` is a public flag that, per its comment, is set once and never cleared. It gates the dialog so that only the first error in the activity's lifetime is displayed. The dialog itself goes up through `dialog.show(fragmentManager, "kodiakerrordialog")`. If the activity has already saved its state, that call throws IllegalStateException. The catch block only builds a log string, so the flag stays true even though nothing was shown. Every later error is then suppressed permanently.

The smallest fix is to reset `errorShown` to false inside that catch. The "first error wins" rule stays, but it now counts only errors whose dialog actually appeared. I'd rather do this than drop the flag altogether, which would let errors stack. Checking the fragment manager's saved state before showing would also work, but it would still need the flag logic.

I'll update the field's doc comment and the comment above the try to match. Where the flag is set to true probably needs a look, to confirm it happens before this method runs.

A test should pin down two cases. When show throws, `errorShown` ends false and a second error can display its dialog. When show succeeds, the flag stays true and later errors are ignored.